Several test suites record emitted states, events and navigation calls into shared lists. Coroutines on other threads append to them while the test reads them, so the tests can fail intermittently. The recording lists should tolerate concurrent appends during reads so these tests stop flaking.

Right now each recorder is a `Collections.synchronizedList` wrapped around a `mutableListOf`. Collectors running on `rig.appScope`, `appScope` or `Dispatchers.Default` append to it with `+=`. That makes each individual add and get thread-safe. Iteration is not covered, though. The test side probably walks these lists with things like `any`, `last` or equality checks inside wait loops, and it does so without holding the list's lock. An append from the collector thread during that walk can throw `ConcurrentModificationException` at random.

I could wrap every read in `synchronized(list)`. That means touching many assertions and relying on everyone to remember the lock. Swapping to `CopyOnWriteArrayList` instead gives iterators a stable snapshot. It keeps `+=` and the `MutableList` API, so call sites stay as they are. The copy-per-write cost is irrelevant at test sizes. I apply the same swap to every such recorder in the paywall, analytics, profile, short paywall and chat tests, and I adjust the imports. `ProfileViewModelTest` used a fully qualified name, so it needs a new import. The existing assertions should pin the behaviour as they stand.